When a drawing's picture has a rotated tile rectangle, the converter reads that rotation through a type that does not match what the transform actually is. It should treat `tileRect.transform` as a transform, so that inline and anchored pictures keep converting their rotation the same way.

In both the inline and the anchored branches of DrawingConverter, I take `pic.tileRect.transform` from a GradientFill3 and hold it in a local typed as ShapeGeometry3. I then read `off.rot` and, when it is not null, turn `off.rot.intValue()` into a Degree that becomes `builder.rotation`. The field is now typed as Transform in the model, so the ShapeGeometry3 local is the wrong type for it. I change only the local's declared type to Transform in both places and keep the null checks and the rotation logic as they are. I don't add a cast or an adapter, because the code reads nothing from that value except `rot`.

I still need to confirm that Transform has a nullable numeric `rot` that supports `intValue()`, and that this file imports it. A test should convert an inline picture and an anchored picture whose tile-rect transform has a rotation, and check that `builder.rotation` matches. It should also check that a null `rot` or a null transform leaves the rotation unset.